Several activities in the app, including the address-change screen (KDChangeAddressActivity), the store info list, the all-store cart list and the choose-location screen, register their click listeners, list item listeners and Volley error callbacks as Java lambdas. The build needs to compile without relying on Java 8 lambda support, so these screens have to be written in plain pre-lambda Java. The screens must behave exactly as they do today. Back still closes the screen. Tapping an address still stores its coordinates and name and closes the screen. A failed request still shows the network-failure toast.

Right now `ininlayout()` in this activity uses three lambdas. The first is the top-back click listener, which calls `finish()`. The second is the ListView item-click listener. It takes `places.get(position)`, copies its lat, lng and name into `SHTApp.LatKD`, `SHTApp.LogKD` and `SHTApp.LocateName`, then finishes. The third is the Volley error callback, which toasts the localized "network request failed" message. Each of these is a single-method interface, so each can be written as an anonymous inner class with the same body.

I'll use `View.OnClickListener`, `AdapterView.OnItemClickListener` and `Response.ErrorListener`. That means importing `View`, `AdapterView` and `VolleyError`. `Response` is already imported here. The sibling files need the same treatment. In the ones that build an `Intent` inside the listener, plain `this` would now point at the anonymous class, so those have to use `Outer.this`, for example `NewKDInfoActivity.this` and `AllShopCarActivity.this`. In this file the bodies only call `finish()`, `Toast(...)` and read the `places` field, and these resolve to the enclosing activity without qualification. So no `this` rewriting is needed here.

I could instead keep lambdas and enable Java 8 or desugaring in the build config. The goal, though, is source that compiles without that, so a mechanical conversion is the most predictable route. The bodies stay identical, and the existing `new Response.Listener<String>()` and `TextWatcher` anonymous classes already set the style. Captured variables in these bodies are fields, not locals, so effectively-final rules don't change anything.

To verify, the project should compile with lambda support off, and I should grep the remaining activities for `->`. On device, the checks are: back closes the screen; tapping a search result sets the three `SHTApp` values from the matching `places` entry and finishes; and with no network the toast appears. I'll also check that list positions still line up with `places` after the adapter is refreshed.